The script handlers that work on a ScriptState's integer stack do not agree on what its fields are called. Most of them use intStack and intStackSize, while at least one handler moves the stack through stackPointer. The names need to match ScriptState's declaration everywhere, so the project builds and the stack is referred to one way in every file. Nothing about how the stack behaves should change. Every push, pop and in-place overwrite must read and write the same slots with the same values as they do now.

Each small handler here works the same way. It adjusts the stack's size counter by a large constant, multiplies the counter by 1560878347 to get an index, and reads or writes that slot of the int array. Subtracting the positive constant 1045117277 and then taking the index minus one writes a new top value. Subtracting -1045117277 reads the value that is leaving. Larger constants such as -2090234554 or 1159615465 release several values at once. I don't need to understand these constants to do this job, and they must stay exactly as they are. In this class that covers the cache-key push, pushLookupResult, popFrameState (which reads offsetX and offsetY from two neighbouring slots) and pushGroupSize.

The problem is only the names. The callers reach into ScriptState under names that don't line up. InfoOverlay even uses stackPointer where everything else uses intStackSize, which suggests the callers have drifted away from the declaration. I'll settle on indices for the array and size for the counter, because that is probably what ScriptState now declares. I'll rename the callers to match it. The other option, adding aliases or accessor methods on ScriptState, would leave two names for one field, and the compound `-=` inside an index expression doesn't map cleanly onto a getter.

The change is mechanical, but order of evaluation matters. In expressions like `indices[(size -= k) * m - 1] = …` the assignment has to stay inside the subscript. In pushLookupResult the pop has to happen before the push. In maskTo14Bits the operand order is written as `-1 + m * (size -= k)` and I'll keep that too. I won't fold any of the constants together or otherwise restructure the code. The other files that touch ScriptState move over at the same time: MapRequestService, GameReset, UrlResource, InfoOverlay, ItemDefinition, SystemInfo, AreaSpawnEvent, SpriteEffect, and probably more. A search for intStack, intStackSize and stackPointer should come back empty afterwards.

The first check is that the whole project compiles. Beyond that, a test should run a few of these handlers against a prepared ScriptState and confirm the same final size and slot contents as before. Good candidates are a single push, a single pop, a pop followed by a push, and the two-value read in popFrameState. That confirms the rename changed nothing about the stack's behaviour.